Tests that drive the app through the DeviceHost harness fall short of how a real device behaves, in two ways. First, a step cannot reach a row in a list unless that row is already on screen. A real user would simply scroll down to it. Second, views that only advance their animation while being drawn never move on, because nothing ever draws the screen. Screens then look stuck.

The host should behave like a device in both cases. Settling should let draw-driven animations progress. Looking up a target by its text should scroll the visible lists until a row shows that text.

Today `settle()` runs up to 50 rounds. Each round idles the main looper, starts any activity that was launched and handles the back stack, but nothing in that loop draws the view tree. Any view that advances its state from within `draw` or `onDraw` therefore stays frozen. I plan to draw the current activity's decor view once per round, just after idling. Recording into a `Picture` is better than rendering into a `Bitmap` through the `Canvas` the file already uses, because I only need the draw calls to happen, not pixels, and allocating a bitmap every round is waste. Before layout the decor can measure 0 by 0, so I clamp both sides to at least 1. I also skip the frame when there is no current activity or it has no window.

The lookup tries the view id first and then `findText`. `findText` only walks attached children, and a `RecyclerView` binds only the rows near the viewport, so off-screen rows simply do not exist as views. When both of those miss, I want a fallback that walks the tree to a shown `RecyclerView` with an adapter. It should call `scrollToPosition` for each index, idle the looper so layout runs, and search only inside that list. Reading the adapter's data directly would find text a user could not see or tap, so I prefer to scroll as a finger would. Instant scrolling also avoids depending on smooth-scroll animation.

Some edge cases remain. Lists that are hidden or have no adapter are skipped. The list stays scrolled to wherever the match was found. Long lists cost one idle per item. The search does not scroll lists nested inside a `RecyclerView`.

Tests should pin down three things. A row beyond the first screen can be found and clicked. A view that animates while drawn progresses after `settle`. Settling with no current activity does not fail.